The entrance movement easing in EntranceScript computes the x-axis curve by converting the progress value to a double, raising it to the 1.9 power, and converting back. It appears in two places and is noisy to read. Simplify it to stay in Float without changing the motion.

In both entrance branches, the x offset is scaled by progress raised to 1.9. Today that is written as progress.toDouble().pow(1.9f.toDouble()).toFloat(). The z offset right beside it simply uses progress * progress. Kotlin's standard library has a Float.pow(Float) overload, so the round trip through Double adds nothing but clutter. I'll write progress.pow(1.9f) in both places. That keeps the expression in Float, matching the neighbouring z term and the Vector2 arguments.

The result can differ by a rounding step, since the power is computed in single precision rather than double and then truncated. For a value driving a display position, that is negligible. Progress probably stays within 0 to 1, where pow is well behaved. A negative progress would give NaN under either form, so behaviour there is unchanged. The kotlin.math.pow import should already cover the Float overload, but I need to confirm it. A test could check that the computed worldX at a few progress values, such as 0, 0.5 and 1, stays within a small tolerance of the previous double-based results.